The reader tests are racy. Several steps act on the screen before the app has finished what the previous step started. The dashboard is used before the student's profile has loaded. The favourite button is clicked again as soon as the server has recorded the first click, whether or not the reader has caught up. Dialogs are looked up and used the moment their fragment exists, even if no dialog is showing yet. These tests should wait for what the user would actually see before moving on, so that they pass reliably whatever the timing of the background work.

Today `openReader` builds `MainActivity` and calls `openTitleInfo(1, null)` right away. It only waits afterwards, for the `TitleInfoFragment` and its dialog. The dashboard probably fetches the signed-in student in the background. Opening a title while that request is still in flight lets the two pieces of work interleave in ways the test does not control. The cue a user would rely on is the student's name appearing in `studentNameTextView`. So I want `openReader` to wait until that view reads "Sara" before it goes on. The achievements test opens `MainActivity` the same way and needs the same wait, so both helpers start from a settled dashboard.

The favourite toggle has a subtler race. The test clicks `favoriteImageView` and then waits until the server's store contains `SARA_RED_HEN`. The store changes when the request arrives, but the reader probably updates its own state only after the response is handled. If the second click lands before that, the reader may still believe the title is not a favourite and send "add" again, not "remove". Waiting on the store cannot rule that out. What proves the reader has caught up is the button's icon. So I will wait for the background to become `remove_from_favorite_icon`, and after the second click for `add_favorite_icon`. Once the icon has flipped, I assert on the server store, which keeps the check that the server actually got the change.

Reading the icon means `shadowOf(view.getBackground()).getCreatedFromResId()`. That expression already appears for `pause_resume` and the player's play button, so I will pull it into a small `icon(View)` helper and use it everywhere. That keeps the assertions short and consistent.

The dialog lookups share one weakness. `find` returns a fragment as soon as it is attached, but `getDialog()` can still be null until the dialog is created. Several steps then dereference that dialog at once. `MessageDialogFragment` after the quick finish, both `DeleteRecordDialog` uses, `ListenRecordFragment`, `RateTitlePopUp` and `RateDialogFragment` all follow this pattern. `openReader` already waits correctly for `TitleInfoFragment`, checking both that the fragment exists and that its dialog is non-null. I will make that pattern a generic helper, `shown`, bounded by `DialogFragment`: it awaits both conditions and then returns the fragment. That needs the `DialogFragment` import.

`RateTitlePopUp` is read through `getView()` instead of its dialog. Waiting for the dialog there is harmless, and probably makes sure the view exists too. For `MessageDialogFragment` the test only reads `message`, so waiting is not strictly needed. Still, asserting on what is on screen matches the rest of the test. The `TestMyApp.await` call that checks `find(tasks, RateTitlePopUp.class) == null` stays as it is, because it waits for dismissal and not for showing.

The tests should then pin down the observable outcomes. The dashboard shows the student before any title is opened. Each favourite click shows up in the reader's icon and in the server store, and the second click removes the favourite rather than adding it again. Every dialog the flow relies on is actually showing before its buttons or text are used. The rest of the flow stays as it is: page counts, token expiry, recording, upload and rating.